Comment pagination on the memory comment detail screen stops working for good after a single problem. If the next page is requested while offline, or the request fails, scrolling to the bottom never loads more comments again, even once the connection is back. Offline on the first page, the pull-to-refresh spinner also keeps spinning. Users should be able to simply scroll again to retry, and the spinner should stop.

The scroll listener clears hasMore before it calls loadComments("Pagination"), so repeated scroll events cannot start duplicate loads. Only onCommentsLoaded sets it back to true, and only when a page brings at least one comment. When loadComments finds no connection, it shows a toast for later pages, or the refresh screen for page 1, and returns. When the request fails, the error path hides bottomProgress in its else branch. Neither path touches hasMore, so it stays false and the listener never requests again. I'll set hasMore back to true in both places: the offline branch for pages after the first, and the failure branch that hides bottomProgress. That keeps the guard against duplicates while a request is in flight, and it lets the next scroll retry.

For the offline first page, swipeRefresh is never told to stop, and skipNextRefresh stays at whatever the refresh gesture left it. I'll clear both before showing the refresh screen. Probably skipNextRefresh would otherwise suppress the user's next refresh, but I still need to check how it is read. One side effect is that each scroll to the bottom while offline now shows another toast, which seems acceptable for a retry.

Tests should cover three cases. After an offline or failed page-2 request, another scroll reaches loadComments again. An offline page-1 load leaves swipeRefresh not refreshing. A successful page still behaves as before.